The project's activities and fragments still cast the results of findViewById to concrete view types such as TextView, EditText, RecyclerView and ImageView. Those casts are redundant, and lint and the IDE keep flagging them. The code should read cleanly without them and behave exactly as it does now.

In MySplashActivity the privacy dialog inflates my_ys_dialog_layout and then casts layout.findViewById(R.id.my_ys_show_text) to TextView. View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping it and letting the declared TextView type drive the inference. The same redundant pattern shows up in other screens, including the feedback activity, MoreFragment and the book activities, so I'm cleaning them up in the same pass rather than leaving the codebase inconsistent.

A cast can go where the target type gives inference something to work with: an assignment, or a parameter with a concrete type such as the ViewGroup argument to loadAd. Where the cast picks an overload, for example Glide's into(ImageView), or where the result is used directly, as with setText, the cast has to stay. A cast can also go when the call only needs a plain View, as with setOnClickListener. Once a cast is gone, an import like ViewGroup may be left unused and can be deleted. Behaviour doesn't change, so a compile and a quick launch of the splash dialog are enough to confirm it.